The composable lambdas in SendScheduleLambda and the related date and import-contacts lambdas type their scope argument as an unclear type, z_2. That hides what scope the card content receives and makes the code hard to read and maintain. The scope should be typed as the real Compose column scope.

Right now SendScheduleLambda.invoke casts its first argument to z_2 in both branches. Kind 0 passes the scope to SendScheduleWithoutOptionsKt.sendNowCardContent, and every other kind passes it to CampaignDetailContainerFragment.renderScheduleCard. The name z_2 says nothing about what it is. The same scope is used in the date lambdas and in the import-contacts card lambda, where it is a ColumnScope. So I'll change the import and both casts to androidx.compose.foundation.layout.ColumnScope. Adding a wrapper or alias would only move the unclear name somewhere else.

The receiving functions, sendNowCardContent and renderScheduleCard, have to accept ColumnScope in their signatures, or the call sites won't compile. I still need to check that they do. Behaviour should stay the same. Each branch still casts obj, obj2 and obj3, and obj3 still has to be a non-null Integer because it is unboxed. A test should invoke both kinds with a real ColumnScope and check that the expected content function is called, with no ClassCastException.